In the general entrust order screen, a few local names are unclear. The unused exception variable in the reflective lookup of setSoftInputShownOnFocus and the account list copied from the spinner read poorly. Readers should see at a glance what each name holds, with no change in behaviour.

In the fallback path, the code looks up setSoftInputShownOnFocus on EditText by reflection and catches NoSuchMethodException into a variable named e2. The variable is never used, so I rename it to ignored, which says plainly that it is discarded. The account selection block copies accountSpinner.getDataList() into listAccount1. It then scans for the first entry that contains both accountCode and the market name from TradeSession.getMarketName("3"). When it finds one, it reselects that index and breaks. The name listAccount1 suggests a counterpart list that does not exist, so I call it spinnerEntries. I leave the loop bounds, the two contains checks and the early break exactly as they are.

These are pure local renames, so no callers or other code need to change. The matching rename of row2 to clickedRow in another fragment's onRowClick follows the same idea. A test only needs to confirm that the selected account index is the same as before.